The JSON adapters, including the one for UserInfo, build their "missing required property" error text through an opaque helper, `dlg.a`, whose name says nothing about its job. The missing-field checks should read clearly and use the same named utility in every adapter. That makes them easier to maintain, while the error messages stay exactly as they are today.

After reading the object, the UserInfo adapter checks whether `imageUrl` is null. If it is, it passes the `_missingProperties` StringBuilder to `dlg.a` along with the Kotlin name "imageUrl" and the JSON name "image_url". If the builder ends up non-null, the adapter appends " (at path …)" and throws JsonDataException. The trouble is `dlg.a` itself: its name is unclear and it gives the reader no hint of what it does. The same call appears across many adapters.

I'll replace it with Kotshi's `appendNullableError`, imported from `KotshiUtils` and called as an extension on the nullable builder. The arguments stay the same, so the collect-then-throw flow is untouched. I prefer this to wrapping `dlg.a` under a better name, because it uses the library's own utility. I still need to confirm that its message format matches the old helper's exactly. Every adapter that imports `o.dlg` has to change the same way. Tests should pin the exact exception text when `image_url` is missing, and check that several missing fields are all listed in a single message.